OutstandingPayment does not build. The callbacks it hands to ChooserSheet.Show, EmergencyContactsKt.EmergencyContactsDialog and SosScreenKt.SosScreen are typed as the local Q3 callback interfaces, but those screens expect Kotlin function types. The outstanding-payment screen needs to compile again so the host can use it. The chooser sheet, emergency-contacts dialog and SOS screen must open and behave exactly as they do now.

In each branch the code pulls a remembered callback out of the composer. It casts that callback to Q3.c_2 (the chooser's onChosen) or Q3.a_2 (onCardDismiss, and onMessageConfirm beside onMessageDismiss), closes the group with composer.p(false), and passes it to the composable. The callee signatures probably declare kotlin.jvm.functions.Function1 and Function0 parameters. The Q3 interfaces are not known to the compiler as subtypes of those, so all three call sites are type mismatches. I could retype the local variables, or widen the callee signatures to accept the Q3 types. Those composables are probably called from other places, though, and the local casts sit inside the remember pattern that the rest of this method follows. The smallest fix is to cast at the call site to Function1 or Function0, which keeps the surrounding code and the change masks (56, 440) as they are.

The risk is that a cast only moves the check to runtime. If a remembered object does not actually implement the Kotlin function interface, opening that dialog throws a ClassCastException. I still need to look at how chosen, cardReset, messageConfirm and onMessageDismiss are built, to confirm they are real Kotlin lambdas. A test should build the screen and drive each page state, so the chooser sheet, emergency-contacts dialog and SOS screen each render and their callbacks fire without a cast failure.